The drawing code for the player marker uses throwaway local names like tmp, tmp2, tp, wh and bb for the face paint, mask paint, label paint, bar size and text bounds. They say nothing about what the values are, which makes the draw routine and the label-shortening loop harder to read and review. The same problem shows up elsewhere, for example in the pair-making state, where the player list is called arrayList. The locals should get names that say what they hold. Rendering, label truncation and every other behaviour must stay exactly the same.

Right now PlayerMarkerNode creates its paints lazily. For each one it builds a local Paint or TextPaint, assigns it to the field on p, sets one property through the local, and then sets the rest through the field. The locals are named tmp, tmp2 and tp. The bar section copies this.size into a PointF called wh before reading width and height from it. The label code measures the text into a Rect called bb, then drops characters from the end and appends "..." for as long as bb.width() is greater than area.width() and endIndex > 0. None of these names tells a reader what the value holds, and that is the whole problem. The logic itself is fine.

My fix is to rename them: face, mask, text, size and textBounds. Each new name matches the field or concept the value belongs to. I could go further and drop the locals, calling setStyle straight on p.facePaint, or read this.size.x directly. That would change the structure, though, and mixing structural edits into a naming pass makes review harder. So I keep the statement shape exactly as it is and only change identifiers. Naming the PointF local size shadows the field this.size. That is harmless here, because the initializer says this.size explicitly, and later code in the method reads the local.

I need to check edge cases. Every use of bb has to be renamed, including the one inside the while condition and the re-measure call in the loop body. If I miss one, it either fails to compile or points at something else. Nothing else in the scope should already be called face, mask, text, size or textBounds, or the build will flag a duplicate. That is worth a quick look in the surrounding method. The same cleanup goes in MakePairsState, where both constructors rename arrayList to players. The null checks and the exception messages stay as they are.

This is a pure rename, so no new test is really needed. If there are existing tests for the label truncation, they should still pass unchanged. That covers a label that fits, a label that needs an ellipsis, and the endIndex reaching 0 bound. The MakePairsState constructors should still throw for a null player or a collection that contains null.